The registration button handler still uses the activity's old name for the field that holds the in-flight request thread. It needs to follow the activity's current field so the code builds and a second tap still cannot start a second registration request.

In case 2 the listener does nothing if registration is turned off in AppConfig or if the activity already holds a request thread. Otherwise it shows the progress dialog, creates a Thread around UiTask(26, act, emailAddress), stores it on the activity and starts it. The guard only works because the check and the store use the same field. That field is probably now called `thread` on the activity, so `loginThread` no longer matches. I'll confirm this in the activity class.

The fix is to use `act.thread` in both places: the null check and the assignment plus start. Changing only one would either fail to build or quietly break the double-tap guard. The guard's logic stays the same. The comments still say loginThread. A test should check that a second tap while a request is pending does not start another UiTask, and that nothing starts when registrationEnabled is false.